Saving a CardDAV address book from its configuration screen does less than it should. A server address typed without "http://" or "https://" is stored exactly as typed. Nothing records that the list is synchronizing. The setting that says which friend list stores newly created contacts is never looked at. This screen should save an address book the same way the rest of the app's CardDAV handling does, so that new and edited address books behave alike. That means a bare host becomes an https address and sync progress can be followed.

Today the screen's save step returns a lambda that does all the work inline. It adds an auth info when a username is given, then reuses the list being edited or creates a new one. It sets the type to CardDAV and the display name, falling back to the URL. It sets the URI unchanged, enables database storage, adds the list to the Core, logs, and starts synchronization. The shared CardDavSaveAction already does this more completely. It prefixes "https://" when the address lacks a scheme. It raises the view model's syncing flag before the sync request. It resets the stored default friend list when the list is no longer meant to be the default.

So I give the fragment a CardDavViewModel. In load I set its friendList to the list being edited, and set enabled to whether that list exists. The save step builds a CardDavSaveAction from the view model, the resolved display name, user, realm, password and URL, and returns action::invoke. For that method reference to fit, the action's apply becomes invoke. The action also reads the default friend list name from the Core object through CoreExecutor. I move that read and the reset to the app's core preferences, which needs a getDefaultFriendListName there that defaults to "Linphone address-book". I still need to check that the fragment's expected return type accepts the method reference, and whether a Unit return is required.

Edge cases need a look. useAsDefault stays false unless something on this screen sets it. Saving a list whose name equals the current default therefore switches the default back to "Linphone address-book". An empty display name must still fall back to the URL. Tests should pin down that a bare host gains "https://" while "http://" and "https://" addresses stay unchanged. They should also check that editing reuses the existing list instead of adding a new one, and that syncing is true when synchronization starts.